The app-wide singleton in com.garrinix.util that holds device and runtime state is still called AppSession. It covers the tablet and phone flags, network status, cookie headers, the current SPC activity, locale and byte-size formatting. The class is being renamed across the codebase, and this assessment question list adapter still imports and calls the old name. Until every caller is moved over, the project will not compile against the renamed class. The adapter should keep its current behaviour for video file sizes, media cookies, layout guidelines and soft-keyboard display, and simply point at the renamed singleton.

The adapter reaches the session singleton in four places. FileSizeUpdater.onFinished formats the downloaded file's length with convertByteToKBorMB and lowercases it into errorText. The video player's media factory sets a Cookie request property from getCookieHeader for the parsed URI. The layout setup derives isTray from the negation of isW and isPhone from the negation of isTablet before applying guidelines. The keyboard helper gets the input method service from getSpcActivity and calls showSoftInput inside a try that swallows exceptions. All of these go through AppSession.getInstance().

The singleton is being renamed project-wide. Other fragments, the TOC renderer and the base activity move to the new name at the same time, so this file has to follow or the build breaks. I could add a deprecated alias or a typealias for AppSession to keep old callers compiling. But the other callers are updated directly, and keeping two names for one singleton invites confusion. So I'll change the import and each getInstance() call and leave nothing else different.

The member names stay the same at every call site: isW, isTablet, getCookieHeader, convertByteToKBorMB and getSpcActivity. That assumes the renamed class keeps those members with the same signatures, which I still need to confirm. From Kotlin, isW and isTablet are read as properties, so the Java-side getters must keep their names too. The resource lookup with the literal id 2131034118 is unrelated and I'll leave it alone. So are the swallowed keyboard exception and the Locale.getDefault() lowercasing.

Any remaining references to AppSession in files not yet touched will need a project-wide search. That includes Java and Kotlin sources and anything that refers to the class reflectively or through a ProGuard keep rule. There is no new logic to test. A compile of the whole project is the real check. Beyond that, an instrumented check should confirm that the size label still shows a lowercase KB or MB string after a download finishes, and that video playback still sends the cookie header.